In PhoneNumberView, every refresh of the rows (adding or deleting a number) attaches another text watcher to each existing phone field. Typing in a row that has been through several refreshes then fires the item-text-changed callback several times. Some of those calls carry positions that no longer match after renumbering. Each keystroke should produce exactly one callback with the row's current position. Otherwise consumers see duplicate and wrong updates.

Right now notifyDataSetChanged walks itemViews in key order. For each view it sets the tag to the new index i, refreshes the label, sets the delete listener, and always calls addTextChangedListener with a fresh OnTextChange(i, ...). Nothing removes the old watchers, so a row collects one watcher per refresh. Each watcher captures position at construction. After a deletion renumbers the rows, the older watchers keep reporting stale indices. Every onTextChanged in each of them also calls getDatas, so the work multiplies as well.

I'll make two changes. First, attach the watcher only once per row. The view tag already serves as the position marker, so I can read it before overwriting it. A tag of null means the row has never been laid out, which makes it a cheap "is new" flag with no extra bookkeeping. This assumes nothing else sets a tag on these views before the first refresh, which I should confirm. Second, since a single watcher now outlives renumbering, it must not trust its captured position. onTextChanged should read (int) editext.getTag() instead. That tag is always set to the current index before the view is re-added. The stored position field becomes unused for reporting.

I considered removing and recreating watchers each time, but MobleEditext would need to track them, and the tag approach avoids that. The class doc comments need rewording to describe the new behaviour. A test should add several rows, delete one in the middle, then type in a later row. It should assert exactly one callback per keystroke, carrying the row's new index.